Several methods on the battle/field game object called from GameCanvas have names that do not say what they do, and that makes the game loop hard to follow. buildRule builds a loot entry. generateSchedule rolls an encounter. setBase records the saved position. updateLeadUnit stops the lead walking on key release. refreshLead and refreshExtras update the lead and the NPCs. The comments copy the same wrong words, for example "step money" and "Rule count". The names and comments should describe the real behaviour, with the callers in GameCanvas kept in step. Game behaviour must stay the same.

GameCanvas drives BattleScreen through a few method names that mislead. When the loading state is at frame 0, it sizes BattleScreen.loot to min(partySize, randomInt(2)+1) and calls buildRule for each slot. That method fills in loot entries, which BattleScreen's own doc describes as 5-byte equipment entries or 3-byte item entries. The battle-transition path calls generateSchedule when enemySpecs is null, and that method rolls the enemies plus their loot. The save path calls syncActorStats and then setBase with the lead actor's x, y and direction. setBase actually writes savedX and savedY. keyReleased in state 7 calls updateLeadUnit, which only calls stopWalking on the lead actor. Render case 14 calls refreshLead and refreshExtras, and those update the lead actor and the npcs array.

I am going with pure renames, not wrappers or aliases, because the code needs no second entry point. The new names are buildLoot, generateEncounter, setSavedPosition, stopLeadWalking, updateLead, updateNpcs and syncHeroRecords. Every call keeps its order and arguments. The save sequence, for example, still sets hasSave to true first, then syncs, then stores the position, and then deletes and reopens the store. The comments get fixed at the same time. "step money" becomes "step counter", and the loot-cap comment talks about loot, not rules. I also want the BattleScreen comment on generateEncounter to say that loot is built per enemy that is flagged 1 or whose roll is at most 35.

The work spreads past GameCanvas. BattleScreen gets the declarations, including the private helpers and isStatus becoming hasTreasure. Player2 has to call hasTreasure, findNpcAt and findChestAt. The test helper changeLevel becomes changeChapter, and ShopTest and SaveTest call it. FieldTest passes the game method name "changeChapter" to Phone.call as a string, so the game method has to be renamed to match. Otherwise that reflective call breaks at runtime, not at compile time. I also still need to check where syncHeroRecords is declared and any other string-based lookups.

Tests should confirm that nothing changed in behaviour. The field walking test should still move four pixels a frame and stop when the key is released, which exercises stopLeadWalking. The save round-trip should restore the same position. The shop and save setups should still reach play through changeChapter.